In WebViewActivity, the toolbar is set up with unreadable single-letter calls on the action bar, such as b0().r(true) and b0().v(title). Nobody can tell what they do, and they are fragile against library updates. The activity should use the standard, self-describing action bar API to get the same up button and title.

Right now onCreate sets the toolbar as the support action bar. It then calls b0().r(true), b0().t(true) and later b0().v(title). From the matching calls in the other activities, I read b0() as the support action bar getter. I take r as setDisplayHomeAsUpEnabled, t as setDisplayShowHomeEnabled and v as setTitle. These names are unclear and tie the code to an opaque surface. I'll replace them with getSupportActionBar() and the named setters, keeping the order and the arguments: true, true and the resolved title. That way behaviour should stay identical.

The sibling activities use getSupportActionBar() directly, so this brings WebViewActivity in line instead of adding a wrapper. The edge case is getSupportActionBar() returning null. That shouldn't happen because setSupportActionBar(toolbar) runs first, but the current code doesn't guard it either. A test should check that the up arrow shows, that the toolbar title equals the title resolved from the intent, and that tapping navigation still runs the existing click handler.